In the phone numbers settings list, each phone row has edit, more, make-preferred and confirm buttons. Their click handlers read the row's phone through a name the row holder probably does not provide. Every click must report the id of the phone currently shown in that row, so the screen opens the right phone.

The phone row holder sets its four click listeners once in init. Each listener builds an action from currentItem.userPhone.id. The listeners read the item when the click happens, so a recycled holder reports the phone bound now. The holder most likely keeps its bound item in a nullable item property, probably inherited from the base holder, and I still need to confirm that. If so, currentItem does not resolve to it. I will read item!! at click time. I am not moving the listeners into bind with a captured phone, because that sets listeners on every bind and breaks the design the comment describes. A non-null wrapper getter would add little.

The !! only fails if a button is clicked before the holder is ever bound. That should not happen, because a row is visible only after binding. I also need to check that item is typed as the phone item, not the generic list item, so userPhone is reachable. The fragment's handler routes these actions to the view model unchanged. A test should bind a holder to one phone, rebind it to a second phone, and click each of the four buttons. Each click must emit the matching action with the second phone's id.